The menu fragment's view setup casts every findViewById result to the field's type: the main, settings and online menu buttons, and the three LinearLayout containers. The same happens in the dialog base class, the account, nick and password dialogs, the chat view and the game fragment. These casts are redundant, the IDE and lint flag them as warnings, and they make the setup code noisy. It also reads inconsistently, because the privacy link lookup in the same method already has no cast. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In FragMenu's setup, the method looks up each main-menu, settings-menu and online-menu button and writes an explicit ViewMenuButton cast in front of every _root.findViewById call. The three menu containers _llMenu, _llOptions and _llOnline get a LinearLayout cast the same way. Right in the middle, _lnkPrivacy is assigned from _root.findViewById with no cast, and then setPaintFlags is called on it. That line is the clue. It only compiles because findViewById is generic in the platform we build against, returning whatever View subtype the target demands. So every other cast in the method is redundant and only adds warnings.

The fix is to drop the casts and let the declared field type drive inference. That holds for _btPC, _btLocale, _btOnline, _btSettings, the _btS* and _btO* buttons, and the three layouts. I won't swap the casts for a helper method or view binding. Both would be a much bigger change than this cleanup calls for, and the generic signature already does the job. The same mechanical edit applies across the other places that still cast. MyDialogFragment casts for _tvHeader, the close button and _llInsert. The change-account, change-nick and change-password dialogs cast their EditTexts, the loading view and the OK buttons. ChatView casts its send button, message field, list, close button and the TextView inside the adapter row. FragGame casts its time progress, board, buttons, name and point text views, flag and rank images, chat view and chip holder. Any remaining files with the same pattern probably still need a look.

Where inference works matters. It works when the call is the right-hand side of an assignment to a typed field, local or array element. _mtvNames[0] and _ivFlags[1] infer from the array's component type. TextView tvMessage = convertView.findViewById(...) infers from the local. It would not work where the result is used directly as a receiver or passed to an overloaded method, and those spots would have to keep a cast. In this method every lookup is assigned before use, so none needs one.

Behaviour stays the same. The checkcast at the assignment still throws ClassCastException if a layout id ever points at the wrong widget type. A missing id still yields null, exactly as before. Listener wiring, setPaintFlags and loadAds are untouched.

There is no new logic to pin down with a test. What matters is that the project compiles cleanly and that the casting warnings are gone. A quick smoke test should open the menu, switch to the settings and online submenus, and open a dialog, the chat view and a game. That confirms each view still resolves to the expected type at runtime.